In the resource method name completion class, the private helper that walks a call chain has a misleading name. It is called findMainRouteMethodName, but it returns both the resource route method and the call where that method appears, not just a name. Please rename it so the name says what it actually finds. Completion and goto behaviour must stay exactly as it is now.

The helper begins at the current MethodReference and steps back through its receiver calls. At each call it asks RouteNamesVisitor.getResourceRouteMethodByName for a match, and when it finds one it returns a Pair of the ResourceRouteMethod and the MethodReference it was found on. Two places use it. In complete, the pair supplies getPossibleMethodNames. In getGotoTargets, the returned call is where the controller name is read from its second argument. The current name suggests it returns a method name, and "main" says nothing about how the match is chosen. A reader could easily expect a String back. I'll call it findResourceRouteCall, because what matters most to callers is the call it locates. The route method just comes along with it.

This is purely a rename. The function is private, so I expect only the two call sites in this class to need updating, though a project-wide search to confirm is cheap. The signature, the loop and the doc comment stay as they are; the comment already describes the behaviour correctly. Behaviour doesn't change, so no new test is needed. The existing completion and goto tests should pass without edits, and they already cover the case where no call in the chain is a resource route method.